The row a character stands on, and the row a platform sits on, are stored under misleading field names: Entity.type and Interval.flag. Other fields are misnamed too, such as side and reserve. Code like the enemy's decide logic is hard to read and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour.

Today Level.decide compares the target row against enemy.type and passes p.flag when given a platform. Both fields actually hold a row index. Entity sets type from p.flag on landing, and Stage and Missile compute a platform's Y as groundY plus rowHeight times flag. Nothing in the names says "row", so a reader of decide has to trace where each value comes from. I'm renaming Interval.flag and Entity.type to row everywhere. While I'm in there I'm also renaming Entity.side to weapon and reserve to jumps, matching what jump() and the pickup code do with them.

This is a pure rename, so the comparisons in decide, including the 20 px pickup window and the nearer-edge choice, stay untouched. One catch: in Entity's landing loop the local loop variable named row would shadow the new field, so I rename it to rowPlatforms. Missile's constructor parameter p0 becomes kind, which needs this.kind. Existing tests only need their field references updated, and they should pass unchanged, since they pin the behaviour.